A shared notice arrives as the JSON text of a chat message, but ShareInfo has no way to be built from JSON the way other beans like UserInfo are. Shared items need to be rebuilt from message JSON so the chat can display them.

Today ShareInfo is a plain holder with fields such as content, title, url and price, plus getters like getPrice, and it extends nothing. When a shared notice comes in as message text, nothing turns that JSON back into a ShareInfo. UserInfo already extends BaseBean and overrides fillFromJson, reading its string fields with optString and an empty-string fallback. I take it BaseBean provides a parseJson that calls fillFromJson, which matches how the class comment puts it. So the consistent fix is for ShareInfo to extend BaseBean and fill itself the same way, rather than adding a separate static parser that would differ from the other beans.

I read id, type, title, content, url, imageUrl, targetId and price. I default missing keys to "" so the getters never return null. Because id is set directly, BaseBean probably declares it, which still needs a check. Other fields are assumed to be declared already. The key names have to match whatever code writes the share JSON into messages, so I should check the sending side.

A test should parse a full JSON object and check every getter. It should also parse an object with keys missing and confirm those come back as empty strings.